Several comments in MainActivity explain dp-based sizes and timings through one-off worked examples. They give the pixel count at a particular density, or they trace a sequence of back presses at specific timestamps. These examples make the comments longer and harder to skim, and the density they pick is arbitrary. They also stop matching if the underlying numbers ever change. I want each of these comments to state the rule itself: the dp size, the proportions, the time window, or the clamping behaviour. The examples should go, and no code behaviour should change.

Five comments carry worked examples. The swipe trigger distance is set with setDistanceToTriggerSync(Math.round(140 * density)), and its comment also works out 385 px at density 2.75. The progress strip height is Math.round(3 * density), and its comment adds that this is 9 px at density 3. The loading panel logo size is Math.round(84 * density), and its comment derives 168 px, a 56 px spinner margin and a 28 px label padding at density 2. The back-press branch checks now - lastBackPressedAt < 2000, and its comment walks through presses at t=0, 1500 and 2500. The progress handler clamps values below 5 and hides the bar at 100, and its comment adds the example that 2 shows as 5. None of these examples is wrong, but each one pins a specific density or timestamp that the code never uses. That is noise, and it drifts the moment a constant changes.

The fix is to reduce each comment to the rule it illustrates. The trigger distance comment keeps "140 dp". The strip comment keeps "3 dp strip pinned to the top". For the logo, 56 and 28 of 168 are a third and a sixth, so I state the spinner margin and label padding as those fractions of the 84 dp logo. That keeps the relationship without picking a density. I should still check that the code computing those margins really divides logoSize by 3 and 6, so the comment isn't asserting something false. The back-press comment becomes "a second press within 2000 ms finishes; a later one shows the toast again and restarts the window", which matches the strict less-than check. The progress comment keeps "below 5 raised to 5; 100 hides it".

This touches comments only, so no behaviour changes and no tests are needed. The build should simply still compile. I won't reword the surrounding comments that contain no examples.